Calling getByteCount on the ISO-2022-KR encoder changes its internal shift and escape state. A count followed by the real encode can then produce different bytes, for example a missing escape sequence or a wrong shift. Asking for the size should not disturb later output.

Right now getByteCount works out the size by running the real getBytes into a scratch array sized at three bytes per char plus 8. getBytes updates the singleByteMode and needsEscape fields as it goes. After a count, the encoder acts as though those chars had already been written. The next getBytes on the same input may then skip the escape or shift-in/shift-out bytes it should emit, and its byte count no longer matches the one just returned. Splitting the encoding into a side-effect-free counting path would duplicate the whole state machine. I'd rather save the two fields before the scratch encode and restore them in a finally block, so they come back even if getBytes throws.

I still need to check whether getBytes changes any other field. If it does, that field needs saving too. A test should call getByteCount, then getBytes, on an encoder in a fresh state. It should cover Korean text, with and without flush, and assert that the count equals the bytes written. It should also assert that the output matches that of a second encoder that was never used to count.